The bills list panel prepares a statement to load a customer's outstanding bills and never reliably closes it. This is especially true when the query or the row handling throws. Refreshing the list repeatedly can leak JDBC statements. The statement should always be released once loading finishes.

When the bills list reloads, it clears the table model and slipNos, then opens a PreparedStatement from SystemInfo.getConnection() inside a plain try block. The statement selects slips joined to their last payment that have a positive bill_value, ordered by sales date and slip number. It binds the current shop ID and the customer ID, using -1 when customerID is null, and wraps the result in a ResultSetWrapper. Nothing ties the statement's lifetime to the block. If setInt, executeQuery or later row processing throws, the statement is left open, and it probably is not closed on success either. I want to make sure of that before I rely on it.

My plan is to move the prepareStatement call into a try-with-resources header so that the PreparedStatement closes on every exit path. The query text, the parameter binding and the existing catch handling all stay as they are. Closing the statement should also close its result set. I still need to check whether ResultSetWrapper holds anything of its own that needs closing. A test should reload the panel and confirm the statement is closed both after a normal load and after a failing query.